The license guide detail screen, like the other WebView-based content screens, can show garbled text instead of the HTML it receives from the server. It should render that text correctly. When the details request comes back unsuccessful, the screen should show the server's message and close, instead of sitting there blank.

Right now the step-2 guide screen takes the `zw` string from `GuideDetailsInfo` and passes it to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its argument as a data URL payload. With a null encoding, characters such as '#', '%' or '?' inside the HTML can be misinterpreted, and the charset hint is probably not honored consistently across WebView versions. The likely result is broken or garbled content. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding avoids the URL interpretation and states the encoding directly. I am doing the same in `LawDetailsActivity`, `BookAgreementActivity`, `OrderNationalityErrorActivity` and `OrderPersonalActivity` so every content screen behaves alike. One comment in `OrderNationalityErrorActivity` needs rewording to match. The older comment in `OrderPersonalActivity` above the agreement call still talks about the MIME type and also deserves a look.

Separately, when the result is not a success, the screen currently does nothing. I'll mirror the law details screen: call `CommonUtils.showInfo` with `getMsg()` and then `finishWithAnimation()`. A test should check two things. Content containing non-ASCII text or '%'/'#' characters should render intact. A failed result should show the message and close the activity.